When a user enters a coupon on the monthly purchase screen and the server accepts it, the price does not reliably reflect the coupon. The accepted code and its discount factor are not remembered, so the total can come out wrong, even zero. The discounted total should use the server's discount for the code that was actually checked, and a missing or zero discount should never wipe out the price.

Right now the coupon request sends `couponsString` and, when the response has `Status` 1, only sets `CouCodeStatus` and opens `showPaySelectDialog()`. Neither `CouCode` nor `CouMoney` is filled in from that response. The price calculation still multiplies `IntegralNumber` by `CouMoney` whenever `CouCodeStatus == 1`. If nothing else has set `CouMoney`, it is still the float default of 0, so the total truncates to 0. If it was set earlier, it may be stale from another code. I still need to check whether anything else writes these fields.

I will remember the code being sent at request time in a new field, and copy it into `CouCode` only when the server answers with status 1. That way the stored code is the one the server checked, even if the input changes while the request is in flight. I read the factor with `optDouble("CouMoney", CouMoney)`, so a response without that key keeps the current value instead of resetting it. I also require `CouMoney > 0` before multiplying, so a zero or missing factor leaves the total untouched.

Tests should cover four cases. A status 1 response with a fractional `CouMoney` should give the truncated product. A response without the key should keep the previous factor. A factor of 0 should skip the discount. `CouCode` should equal the string that was sent.